A platform's daily caps in timesLimit ("req,fill,show,click") should be judged on its counts across all zones, and the answer should not depend on the ad type of the request. Today the platform count carries an ad-type-based filter for zone-level "_all_" keys that such keys can never reach, which makes the cap check harder to trust. The count should be a plain per-platform sum.

canReqMaxNum splits cfg.timesLimit and, for each of the first four entries with a positive limit, compares getPlatNum(platId, numType, adsType) against it. getPlatNum sums every entry in counts whose key ends with "_<platId>_<numType>". It also skips keys that start with "<adsType>_" and contain "_all_". That skip is meant to keep the zone-level keys "<adsType>_<adzId>_all_n" out of the sum. But those keys end in "_all_n", and platId is an int, so the suffix test already rejects them. The skip therefore only ever fires on a per-platform key, which probably only happens if a zone id itself contains "_all_" and the key starts with the ad-type prefix. In that case it would silently drop real counts, and the drop would differ by ad type.

I am dropping the skip and the adsType parameter from getPlatNum, so the count is just the suffix match. I also tighten the Javadoc to say the sum is over "<adzId>_<platId>_n" keys of all zones. canReqMaxNum keeps its adsType argument, so callers still compile. Tests should pin down a few things: the counts sum across zones, false is returned once a count reaches its limit, 0 or malformed entries mean no cap, zone-level "_all_" keys add nothing, and the result is the same for any adsType.